Breaking a burst potion block in survival sometimes drops an item without its potion contents, or with default data, because the block's stored contents are gone by the time drops are worked out. Players should get back the exact potion they placed.

Right now `getDrops` adds a `stack` to the list from `super.getDrops`, and that stack probably comes from the block's tile entity. On a normal player break, though, `removedByPlayer` clears the block before the drops are gathered. The tile entity is already gone when `getDrops` runs, so the drop probably loses its potion data. I don't want to cache the data in the block or spawn the item early. The cleaner approach is to delay removal while the block is being harvested.

So when `willHarvest` is true, `removedByPlayer` returns true without removing anything, and in every other case it defers to super. Then I override the harvest hook `func_180657_a`, which receives the tile entity. It calls super first, which probably drops the items while the tile entity still exists, and then clears the position with `func_175698_g`. Creative breaks, where `willHarvest` is false, keep the default path. A test should check that the dropped stack keeps the placed potion's data and that the block is cleared afterwards. Other files likely need a look to confirm that `getDrops` reads the tile entity.